Several Robolectric test classes begin their setup with the same steps, copied by hand into each one. Each class gets the app to find the stub panel through the splash by starting the launcher intent. Each then signs in by building a UserEditor and calling UserRepository.login. VpnTest carries its own copy of both steps. Any change to how the app finds its host or signs in has to be made in every class. The setup should instead read as one plain statement of intent, shared by all the tests.

In VpnTest's setUp I start the panel and fetch the application. If RemoteConfig.getBaseUrl() is not yet the panel's baseUrl, I launch the package's launcher intent and step to the next screen, so the splash resolves the panel as host. Later I log in by building a UserEditor with email and password and blocking on UserRepository.login. StoreTest, SupportTest, ShimmerTest and LaunchTest repeat the same blocks almost word for word. So the idea of "the splash found this panel" and "the user is signed in" lives in five places.

The shared test helpers already have PanelServer.reachedBySplash(), which does the splash step with the same base-URL guard. I'm also adding launchApp() and signIn(email, password) there. In VpnTest I use startPanel().reachedBySplash() and signIn(...) rather than inlining them again. The guard then lives in one place, so a test whose host is already set skips the extra launch exactly as before. I keep the UserRepository import, because setUp still calls UserRepository.info() afterwards.

After the edit, the imports for launch, nextScreen and UserEditor become unused here, and I drop them. The RemoteConfig import is still listed, so whether anything else in the file uses it still needs a look. The behaviour of setUp should stay the same, so the existing VPN tests, which add two lines and an unexpired user, are the check: they should still connect against the stub servers with no new assertions needed.